SAASaveUtils builds its "UserUiState" elements through a chain that starts at YFCDocument.createDocument and ends at getDocumentElement(), and every one of these carries an explicit cast to Element. The cast adds nothing because that call already returns an Element. It shows up as an unnecessary-cast warning and clutters four nearly identical spots. Clean these up so the file reads more clearly and compiles without those warnings, with no change in behaviour.

In both methods of SAASaveUtils, the ones that call saa-getRecentlyModified and then build an updated state, two elements are created the same way. Those are uiStateDataForRecent and UpdatedUiStateDataForRecent. Each chain calls YFCDocument.createDocument("UserUiState"), then getDocument(), then getDocumentElement(), and casts the result to Element. The resulting variables are declared as Element and used right away with setAttribute("Loginid", loginId). Since getDocument() probably returns a standard DOM Document, getDocumentElement() already returns an Element. The cast is redundant and only produces compiler or IDE warnings.

The fix is to drop the cast at all four sites and keep everything else the same. I'm not introducing a helper to factor out the repeated chain, even though the duplication suggests one. That would widen the change past a warning cleanup, and the two methods differ slightly in the code around these calls. Dropping the cast doesn't change the runtime type or behaviour. If getDocument() returned some non-DOM type, the code simply would not compile, which I should confirm with a build rather than assume. No other file needs to change. A test can't meaningfully pin down a cast removal, so a clean compile is enough. Optionally, existing tests of these save paths can confirm that the Loginid attribute is still set on the generated UserUiState elements.